When signUp is refused locally because the confirmation address is malformed (for example a mail address like "user@"), the reply carries the address error but no result status. Clients that check the result code cannot tell the refusal apart. The reply should report ERROR along with the error.

In RegisterUserCommand, when isConfirmationAddressValid fails, the code returns the RegisterUserResponse with the address error filled in but with no ResultStatus. The comment there says so outright. The test in ServerCommandsTest only checks the sendingConfirmationError field, so the missing status goes unnoticed. The simplest fix is to set ResultStatus(ResultTypeEnum.ERROR) on the response just before the early return. That is also how the other commands mark a refusal, such as CancelAgreementCommand's error branch. I update the comment to say the response carries both the error and the ERROR status.

The test should check that the mail case in badMailOrPhoneIsRefusedBeforeAnyCall yields result code "ERROR" as well as SENDING_CONFIRMATION_ILLEGAL_MAIL_FORMAT. The same test's changeConfirmationType phone case probably goes through a different command, so I leave it as it is. Whether that path sets a status still needs a look.